When a booking in an air order arrives with no time limit, the app currently treats it as having a time limit equal to the moment of parsing. That fakes a deadline that doesn't exist. A booking without a time limit should have none.

Booking declares the private utcTimeLimit field, bound to "timelimit" through LocalDateTimeSerializer, with a default of LocalDateTime.now(). Because of that default, any booking JSON that omits the field decodes with "now" as its limit. The public timeLimit then converts that UTC value to the system zone, so it shows a deadline that looks real and is already expiring. The field is already nullable, so the honest default is null. I prefer that to keeping some other sentinel value, since callers can't tell a sentinel apart from a real deadline. The conversion behind timeLimit probably has to handle null and return null. I still need to check that it does, and whether any UI or logic assumes a non-null time limit.

In AirOrderDataTest I'll add a case that decodes a minimal order with order_id 42 and a single booking holding only a booking_number. The test asserts that order.booking.timeLimit is null. The existing test that converts a given UTC timelimit to local time should keep passing.